Payload's builder has no way to set the value field, so callers such as ProtoFieldConsumer reach into the builder's instance, copy it, raise the presence bit and assign the field by hand. Payload should offer an ordinary builder setter, so callers stop depending on its internals.

Today Payload has no setter for value. ProtoFieldConsumer casts the target to GeneratedMessageLite.Builder and checks instance.isMutable(). If the instance is not mutable, it calls copyOnWriteInternal. It then casts the instance to Payload, null-checks with getClass(), ORs 0x10 into bitField0 and assigns value. It also reads DEFAULT_INSTANCE into a local it never uses. Every such caller has to repeat these steps in the right order and must know which bit marks value as present. I add a private setValue on Payload that does the null check, raises 0x10 together with the assignment, and stores the value. A public Builder.setValue calls copyOnWrite() before delegating, which matches the pattern the SyncKeyProto and IconPackItem setters follow. The old caller skipped the copy when the instance was already mutable. I still need to confirm that copyOnWrite does the same check, so that repeated sets don't copy again.

ProtoFieldConsumer then collapses to two casts and a call to setValue. A null value still throws a NullPointerException before the bit or the field changes. A test should pin four things. Building after setValue yields the same bytes. Presence bit 0x10 is set. A null argument throws and leaves the message untouched. Setting through a builder created from the default instance never changes DEFAULT_INSTANCE.